Chat history does not survive a save and reload when a message contains certain characters. A line break comes back as an unreadable control character instead of a newline. A carriage return breaks the stored record apart. A '#' can merge with the field separator, either when the text contains the separator itself or when it sits right next to one, and then the message is cut short or the fields shift. After an app restart, users should see every message exactly as it was sent or received, including line breaks, carriage returns and '#' characters.

Today the history writer builds each message record with String.format and joins the fields with FIELD_SEPARATOR. The format comment shows that separator as "#!#!#". The only escaping applied to the body is replacing '\n' with LINE_SEPARATOR (char 1), so the record stays on one line for readLine. The loader splits the line into loLineContent and trims index 2, but it never turns char 1 back into '\n', so multi-line messages reload with control characters in them. A raw '\r' is written unchanged, and readLine treats it as a line terminator, so the record breaks in two. A raw '#' can combine with the neighbouring separators. Text such as "#!#!#", or a body that ends in "#!", can make the split find a separator where none was meant.

My fix extends the escaping that is already there rather than adding quoting or length prefixes to the record format. I will map '\r' to a new CARRIAGE_RETURN (char 2) and '#' to a new HASH_SIGN (char 3) when writing. On load I will reverse all three mappings, including the missing LINE_SEPARATOR one, before the existing trim. Once every '#' is removed from the body, the body can no longer form or extend a separator. That removes the need for a full escaping scheme and keeps older history files readable. Records written earlier with char 1 will now get their newlines back. Older records with raw '#' still parse the same way they did before.

There are some edge cases. trim() strips characters at or below the space character, so leading or trailing newlines, carriage returns and chars 1–3 are still lost at the ends of a body. Interior ones survive, which is what matters here. A body that really contains chars 2 or 3 would be turned into '\r' or '#' on load. Those control characters are very unlikely in chat text, and that risk is already accepted for char 1. I also need to update the LINE_SEPARATOR comment, which currently says the loader does not map it back.

A test should save a session through ImSessionHistory and load it back into a fresh map. It should then assert that the last message equals a text with a '\r' inside it, an embedded "#!#!#" and a trailing '#'. The singleton needs resetting around the test so that it uses the harness state.